The screen that shows a saved URL as a full-page web view, with ad banners around it, refers to its AppCompat base class and to the AdMob calls through short, unclear names. These don't match the public API of those libraries. As a result, the class is hard to read and can't be checked against the published SDK documentation. It should use the documented names, as the main screen already does. Behaviour must stay the same: the same initialization, the same banner placed into the banner container, and the same ad request loaded.

Today `OpenurlActivity` extends `androidx.appcompat.app.o`. In `onCreate` it calls `com.google.android.gms.ads.k.a` with the application context and the `Google_Ads` string. `loadGoogleBanner` calls the same `k.a` again, this time with an `OpenurlAdListener`. It then sets the banner size from `e_2.a`, builds a request through `d_2.a_2().a()` and loads it with `adView.a(...)`. None of these names says what it does. From how each one is used, they line up with the standard entry points:
- `AppCompatActivity` as the base class
- the two `MobileAds.initialize` overloads (app ID string, and completion listener)
- the standard banner size, `AdSize.BANNER`
- `AdRequest.Builder().build()` for the request
- `loadAd` to load it

I'm replacing each unclear call with its documented counterpart one for one, and adding the matching imports. I'm not reworking the flow. A broader cleanup of how this screen initializes ads, for example dropping one of the two initialize calls, would change behaviour in the same step. It should be judged separately. `MainActivity` already uses `AppCompatActivity` and `MobileAds.initialize(this, listener)`, so this screen will follow the same pattern. I still need to confirm that the SDK version in use keeps the string-ID overload of `initialize`.

The callback classes have to move with this change. `OpenurlAdListener` currently implements `e.c_2` with a method named `a`. It needs to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, or the initialize call will not compile. The banner listener passed to `setAdListener` must extend the SDK's `AdListener`. Other places in the project that reference these classes probably need a look too.

Some things stay exactly as they are:
- `gadView` is still cast to `RelativeLayout`, so a different layout type would throw.
- The ad view is still built from the application context.
- The ad unit still comes from `google_banner`.

A test should show three things. The activity starts without error. An `AdView` with the banner size and the configured unit ID is added as a child of `gadView`. `loadAd` is called with a freshly built request. Checking that the initialization listener receives its completion callback would confirm the interface wiring.